The key card check-in test builds its own fixtures inside the test class: a full check-in state for reservation R-1 at a Ralbelor hotel in Amsterdam, and a generic fake for any interface the scenario touches. A second check-in test is being added for the key screen shown after check-in. It needs the same reservation and the same kind of fakes, but it must also vary the hotel's allowed key modes and the rooms excluded from them. Both tests should share one fixture so they describe the same reservation. The key card scenarios must behave exactly as they do today.

Right now the key card view model test holds two private helpers. One is a reified inline `edge` that wraps `Proxy.newProxyInstance` and sends every call to an answer lambda, which by default returns `Unit`. The other is `statesData()`, which builds a whole `CheckinStatesData` by hand. That means a hotel and city with a `Country`, `HotelDetails` with room control and check-in/out configuration, a RESERVED Ralbelor reservation R-1 with room 101 and a primary guest, `CheckinStates` with every step DONE except the last, which is OPEN, and a tracker object. All of this is private to one class, and most of the file's imports exist only to serve it.

The new key screen test (J62) asks which ways into room 101 the screen offers, depending on hotel and room. It needs that same reservation and it needs `edge` for `ReservationApi`, `ReminderStore`, `ReservationCheckInRepository` and the other edges. Copying about fifty lines of constructor calls into a second class would let the two drift apart. So I am moving both helpers to top-level functions in a shared test package, `checkin`, and importing `checkin.checkinStatesData` and `checkin.edge` here.

The key screen depends on the hotel's `HotelCheckInOutConfiguration`, in particular the key modes list and the excluded room ranges. In the current builder those two positions are hard-coded as `emptyList()`. I am turning them into parameters, `keyModes: List<CheckInKeyMode>` and `excludedRooms: List<IntRange>`, each defaulting to an empty list. The key card test keeps calling it with no arguments, so it gets the same configuration as before. I considered a copy-with-changes approach on the returned data, but nested data classes make that clumsy, and two named defaults keep the call sites readable. The helper's KDoc should state what the data represents: reservation R-1, no passport required, every step done but the key. That way the other test can rely on it without reading the body.

Moving `edge` from a private member to a public top-level inline function is fine. It only touches `Proxy` and its own parameters, so there is no private state for a public inline to reach into. The `crossinline` on the answer lambda still matters, because the lambda runs inside the proxy handler. Callers that pass no lambda still get `Unit` back. Calls to methods that return primitives would still break in a proxy, but that is the same as it is today.

In this file the three calls to `statesData()` become `checkinStatesData()`, and the private helper goes away. Once the builder leaves, the imports that only it used go too: the checkin3 and checkin4 models, city, hotel4, location types, `Country`, `CheckinStates`, `CheckinStatesState`, `ReservationID`, `Proxy`, `LocalTime` and `ZonedDateTime`. `Duration` stays, and the key card server fake and the rest of the class stay as they are. I should still check that nothing else in this file referred to a removed import.

The existing scenarios must still pass unchanged. A single check-in records `listOf("R-1")` as the check-in and the ready state. An in-use card produces a single link attempt. A busy card is retried, giving two links, ready `listOf(true)`, and no check-ins or reminders. Because the shared builder with default arguments matches the old one, these assertions pin down that the move changed nothing. The new key screen test is where the key mode and excluded room parameters get exercised.